The player screen tests read and seed the fake server's comment and question data under collection names that no longer match what the server serves. The liking, paging, empty-comment and question-navigation tests therefore check the wrong data. They can hang, fail, or pass for the wrong reason. The tests should read and write the same collections that the comment and question requests actually use, so they check real behaviour again.

Right now the tests look up `server.data.find("discusses", ...)` and `server.data.array("discusses")` for comments, and `server.data.array("questions")` for questions. The fake server's dataset now probably keeps the records behind the older endpoints, such as `100204`, under separate keys, so the plain names no longer point at what the activity talks to. That breaks things in several ways. A `find` that returns null throws inside `Idle.until` and the like test fails. The copies seeded for `commentsComeTenAPage` go into a collection the server never returns, so paging is never exercised. The empty-comment check compares the size of an array nobody writes to, so it passes even if an empty comment were stored.

I'll point every lookup at the keys the server really serves, `olddiscusses` and `oldquestions`. I won't add aliases in the fake server, because one source of truth keeps seeded data and asserted data from drifting apart. The question test relies on the newest question's id equalling the collection size, so it has to count the same collection the list is built from. Other tests that touch comments, such as the document test, need the same change. The tests should pin down three things: a like raises `tip` on the served record, an empty submission leaves the served collection's size unchanged, and seeded comments show up in the paged list.